Several public names in the game code are misspelled, for example the round-score setter on the upgrade scene, the round-complete banner on the game scene, the current-wave getter on the wave class, and the dead-animation helper on the enemy class. Callers and tests have to copy the typos. These identifiers should be spelled correctly everywhere they are used, with game behaviour left exactly as it is today.

In the wave logic, when a round ends, the code calls MainState._Upgrade_Scene.setRoudScores(...) and shows Game_Scene.roundComplate. The wave class also exposes getCurentWave(). These names are misspelled, and the same spellings spread to Tarak (setDeadAnimaion), Settings.clear, GameTest, and Game_Scene (showMofifier, IsSHOWE/ISHIDEN, Textures.RoundComplate). I want to rename them to setRoundScores, roundComplete, getCurrentWave, setDeadAnimation, showModifier, SHOWN/HIDDEN and RoundComplete. I considered keeping deprecated aliases for the old names. That isn't worth it here. These are internal game classes, and every caller is in the project, so a clean rename keeps the code simpler.

Because Java binds by name, each declaration and every reference has to change together. That includes the upgrade scene's setter, the Textures field, and the enemy class's method declaration. I still need to check whether something looks these up by string or reflection, though that is probably not the case. Nothing about behaviour should move. The 1.5 s sleep before the upgrade scene, the order of the score and kill bookkeeping, and the panel-state values 1 and 0 all stay as they are. The existing tests cover this. GameTest should still see wave.getCurrentWave() return 1 after the first pack, and it should still see roundComplete visible once the upgrade scene appears, with the level at 2 and the kills at 6.